The signer-colour provider depends on helper types and methods with unclear names, such as `w_2`, `k_2.i`, `k_2.p`, `k_2.T` and `j_2.f`. The same kind of names appear in the search repository, the file-listing mapper and the contact mapper. Nobody reading `getSignerColors` can tell what kind of stream it returns or what the single-letter calls on it do without opening each helper.

These classes should use the standard RxJava and Kotlin runtime types and functions by their real names. Behaviour must stay exactly the same, including the fallback palette and the colour order.

Right now `RalvaVikProvider` keeps a built-in palette of 45 colour strings. `getSignerColors` calls `ralvaVikCodeRepository.fetchStatus()` and chains two calls, `.w(...)` and `.t(...)`. It then passes the result through `.f(schedulerProvider.build())` and checks that the value is non-null with `j_2.e`. The class comments tell me what the calls mean. `w` is the error handler that returns `colorStrings` through `fallbackColors`. `t` is the step that turns each string into an int through `mapToColorCodes`. The constructor and both static helpers guard every argument with `j_2.f`. `mapToColorCodes` sizes its list with `k_2.p(..., 10)` and turns it into an int array with `k_2.T`.

None of these names say anything. The behaviour is easy to follow only because the comments describe it, and the comments can drift away from the code. I want the public return type of `getSignerColors` to read as `Single`. I want the chain to read as `onErrorReturn` followed by `map` and then `compose`. The guards should read as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The collection helpers should read as `CollectionsKt.listOf`, `collectionSizeOrDefault` and `toIntArray`. The same rename is being made in `DocumentSearchRepository`, `FileListingMapper` and `ContactMapper`, so all of these classes end up using one vocabulary.

I could keep the helper classes and give them better names, or add comments at each call site. Either way there is still a layer between this code and the libraries it actually uses, and anyone reading it has to learn that layer. Calling `io.reactivex.Single`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly removes that step. It also makes the types line up with what other RxJava code expects. This is a rename only, so I am changing no logic.

The order of the chain matters and must survive. The error handler comes before the mapping step. That means a failed fetch falls back to the palette, and the palette still goes through `parseColor`. An exception thrown inside `parseColor` is not caught by the fallback and reaches the subscriber. The result has to keep the input order, with one int per string, because callers index signers by position. I keep the size hint of 10 for non-collection iterables. I keep the message string in `checkNotNullExpressionValue` character for character, including the ellipsis escape. The parameter names in the guard messages also stay as they are, such as "it" and "ralvaVikCodeStrings", even where the Java variable name differs.

Some other code still needs a look. `SimpleStatusApi.fetchStatus()` has to really return a `Single`. `SchedulerTransformer.Builder.build()` has to return something `compose` accepts for a `Single`. Anything that calls `getSignerColors` and declares the old `w_2` type will need its declaration updated. Once every caller is migrated, the old helper classes may have no remaining users and can probably be deleted, but I'll check the whole project before doing that.

A test should pin down four things. On a successful fetch, the returned ints match what `colorCodeMapper.parseColor` returns, in the same order. When `fetchStatus` errors, the stream succeeds with exactly 45 ints, one parsed from each palette entry. When `parseColor` throws, the error reaches the subscriber and is not replaced by the palette. The scheduler transformer from `schedulerProvider.build()` is applied to the stream. The same tests should pass unchanged before and after the rename.